The marker editor's `review` parameter and several other places are typed as `app.location.ListViewModel`. That name is misleading, because the object is not a list view model. It is the in-app review prompt that a saved marker can trigger. Callers and readers should see a type name that says what it is.

Today `EditMarkerContent` takes `review: ListViewModel`. The same object is passed as `onSaved` to `LocationSaveAction` and as `onRetry` to `MapScreenContent`. `InitSuspendLambda` receives it and only checks `findActivity` before touching it. The Koin module registers it with `single { ListViewModel }`, so it is an object with no state. The name suggests a list screen's ViewModel, which confuses anyone reading the editor. I'm renaming it to `ReviewPrompt` in `app.location` and adding a short doc comment saying it holds nothing. I'm not wrapping it or changing its behaviour. The parameter names `review`, `onSaved` and `onRetry` stay as they are, so call sites only need their imports updated.

Everything that references the old type has to move together. That covers this file's import and constructor, the `AppRepository` typealias in settings, `InitSuspendLambda`, `LocationSaveAction`, `MapScreenContent` and the Koin `single` binding. Other remaining references to `ListViewModel` still need a search. Since there is no behaviour change, the test that matters is that the project compiles and that Koin resolves the `ReviewPrompt` singleton.